Printing through PrinterClient is unreliable. When sendPacket hands its packet to the callback, it passes a stale result left by whatever send finished last instead of this packet's length. Reading a reply also misbehaves: a reply whose size is an exact multiple of 56 stalls until the server sends more or closes, and a reply split into short pieces gets cut off. Replies should be read completely and correctly regardless of how the server chunks them.

Right now sendPacket ends by calling callback.sendData(packet, sendResult). sendResult is whatever the last finished SendTask stored, which may belong to an earlier send, and before any task finishes it is 0, the same value as success. The callback therefore gets a value unrelated to this packet. It should get length, which the caller already supplies. I'll also rewrite the doc comment so it says the callback receives the packet's length and its answer is returned. Callback implementations probably read that second argument as a length, but that still needs a check.

The read loop in SendTask keeps going only while a read fills the whole 56-byte buffer. A reply of exactly 56·k bytes then blocks on one more read, and a short read in the middle of a reply ends it too early. The reply's first two bytes, high byte first, hold the length of the body after them. So I'll keep reading until at least two bytes have arrived and the total is at least 2 plus that value, or until end of stream, which still breaks out early. Re-copying the buffer with toByteArray after each read is cheap at these sizes. Tests should cover a reply of exactly 56 bytes, one split across several short reads, one that closes before it is complete, and a check that the callback receives length.